Two problems show up around connecting. When a new connection starts, a 120-second fallback timer from an earlier connection attempt can still be running. If it fires, the state drops to CONNECTION_CLOSED in the middle of the new attempt. Separately, each round of scheduled reconnect attempts leaves worker threads alive after their single task has run, so threads pile up over repeated reconnects. I want each new connection to get exactly one fresh 120-second fallback. I also want the reconnect attempts to still fire at their scheduled times and then release their threads.

When a connection starts, the code broadcasts START_CONNECTING and calls startConnectionClosedTimer(120). That timer is the fallback to CONNECTION_CLOSED if neither connected nor disconnected is reported. Nothing stops an older timer first. The disconnect path does cancel it, but a second connect without a disconnect in between keeps the old timer alive, and it can fire early. I plan to call cancelConnectionClosedTimer() right before starting the new timer. That is the same step disconnect takes, so connect and disconnect treat the timer the same way. I still need to check that the cancel method tolerates having no running timer, since the first connect will hit that case.

The reconnect block schedules attempts at 2, 7, 12, 17, 22 and 27 seconds. Each one goes on its own new ScheduledThreadPoolExecutor(1) stored in threadPoolExecutor. Each assignment overwrites the previous reference, and none of these executors is ever shut down. The core thread of each one stays alive after its task finishes, so every reconnect round leaks threads. I will call shutdown() on each executor right after its schedule call. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down, so every attempt still fires on time, and the thread then ends. shutdownNow() would be wrong here, because it drops the pending task. Putting all six tasks on one executor would be neater, but it changes how the field is used. Some code elsewhere may depend on threadPoolExecutor pointing at the last executor, so I will keep the current structure. Cancelling pending attempts still works by clearing the address, which makes each attempt skip its connect. Shutting the executors down does not affect that.

Tests should check four things. All six scheduled attempts still run after their executors are shut down. Their threads end afterwards. A second connect leaves only one active fallback timer. The state does not switch to CONNECTION_CLOSED when the first attempt's 120 seconds run out during the second attempt.